The dominant-eye check screen wires its back button through a hard-coded numeric view ID, both when attaching the click listener and in the click switch. That number silently breaks whenever resources are regenerated. The back button should be referenced by its named resource so it keeps working.

In initViews, ScreenZhuDaoYanActivity calls findViewById with the literal 2131299725 and sets itself as the listener. onClick then matches the same literal in its switch to call finish(). Every other view in this screen is already looked up through R.id constants such as tv_title, btn_sao and tv_upload. That makes this raw integer the odd one out. It is fragile because generated resource IDs can shift when layouts or resources change. The back tap could then hit nothing, or a null view. The fix is to use the named constant, R.id.iv_back, in both places so the lookup and the switch stay in sync. I need to check that the layout really declares iv_back rather than something like btn_back. ScreenerFlexiblyScreenListActivity uses btn_back, so the name varies by screen.

One caveat concerns the switch itself. It only works while R.id values are compile-time constants. That holds in an application module but probably not in a library module, so I should confirm which kind this is. The other cases in onClick, including the 1000 ms double-click check, stay as they are. The same cleanup is going into ScreenerFlexiblyScreenListActivity, and other screens probably still carry literal IDs worth finding. A test should tap the back view and check that the activity finishes.